The installers for the external tools (the Java language server, scip-clang, scip-dotnet) do not agree on how they report whether they are already installed. Some use a method and others a differently named query. The shared installable contract should expose installation state in one consistent form, so callers and new installers read it the same way and the downloader fits behind the same contract.

JdtlsInstaller reports installation through an overridden isInstalled() function that checks whether findLauncherJar(installDir) finds a launcher jar. install() calls it twice, once before taking installLock and once under it, each time inside runInterruptible on Dispatchers.IO. The rename-failure handlers for FileAlreadyExistsException and DirectoryNotEmptyException also call it to decide whether to throw the 409 ToolException. The contract this class implements is moving to a read-only isInstalled property, so I am turning the override into a getter-backed val with the same body and changing every call site to property access. A getter, not a stored value, matters because the answer has to be computed fresh each time: the second check under the lock depends on seeing an install another caller just finished.

The property still touches the filesystem, so the calls stay inside runInterruptible on the IO dispatcher and nothing moves onto the caller's thread. The same rename has to happen in ScipClangTool, ScipDotnetInstall and in the downloader, whose old isDownloaded and download become isInstalled and install. Its constructor parameter names also need to line up across callers. Tests should confirm that a directory containing a launcher jar reads as installed and that install returns without downloading, and that a non-empty directory with no jar still produces the 409.